The pending-transaction click listener reaches straight into fragment internals. It writes the beneficiaries view model's selectedBeneficiary field, writes the fragment's bottomSheetDialog field, and reads static members like TAG4 and FACTORY. The fragments and their companions now expose these through proper accessors, and the other click listeners are being moved onto them as well. This listener should do the same, so that field and constant names can change without breaking it. Behaviour must stay exactly as it is: what is selected, where it navigates, which sheet is shown.

This listener has two branches. The first checks the fragment and beneficiary for null. It then stores the beneficiary directly on summaryFragment.getBeneficiariesViewModel().selectedBeneficiary and navigates to beneficiaryDetailsSummaryFragment. The arguments for that navigation are built with BeneficiaryDetailsSummaryFragment.FACTORY.create(!flagValue, selected). The other branch also stores the selection on the view model field. It then builds a BeneficiaryActionSheet that has only the delete handler wired and shows it under PendingTransactionFragment.TAG4. Last, it assigns the sheet to pendingFragment.bottomSheetDialog. Every one of these reaches into another class's fields or oddly named statics, so the listener is tied to internals that are being renamed.

The fix is to call the fragment-level accessors instead. That means selectBeneficiary(...) for the selection, setBottomSheetDialog(...) for the sheet, Companion.getTAG() for the tag and Companion.createArguments(...) for the arguments. The sibling listeners are moving the same way, for example to setBottomSheet and Companion.getTAG() on the landing fragment. I could keep going through getBeneficiariesViewModel() and only rename the field access. Going through selectBeneficiary keeps the listener from knowing where the selection lives, so I prefer it. I still need to confirm that selectBeneficiary sets the same view model state and does nothing else. Ordering also matters. The selection has to be stored before navigating so the summary screen sees it, and the sheet is assigned only after show, replacing any earlier reference. The !flagValue inversion and the trailing navigation arguments (null, false, 12) stay as they are.

I also need to check that createArguments produces the same bundle that FACTORY.create did, and that getTAG() returns the same string as TAG4. A test should cover both branches. Clicking the first branch should leave the beneficiary selected on the view model and navigate to the summary destination, with arguments carrying the inverted flag. Clicking the second branch should select the beneficiary, show a sheet with only the delete action under the fragment's tag, and store that sheet on the fragment.